SyncTask is hard to read because its names do not match what they hold. The field called manager is a MediaReviewRepository, recordId is really a MediaStore id used for the lookup, and playbackState is the review action being applied. Inside run(), the DAO is called holder, and one comment refers to a mysterious "f" where release is meant. Anyone tracing a review sync has to translate each name in their head. I want the class to read the way it behaves, with names and comments that describe their contents. Behaviour must stay exactly the same.

SyncTask looks up a cached review record by MediaStore id through mediaReviewDao().findByMediaStoreId and fails hard if it is missing. It keeps the record's current review as the old action, then either updates or deletes the record. A non-null new action is bound as text via ReviewConverterHolder.actionToString, together with the record id, into the shared update statement. That statement runs inside a transaction, and the statement is released in an outer finally. A null action calls deleteByMediaStoreId with record.id instead. Either way, it finishes by calling updateActionTimes with the session id, the new action, the old action and the record size.

The logic is fine; the vocabulary is the problem. The field playbackState is typed ActionType and means the review action, not anything to do with playback. recordId is passed to findByMediaStoreId, so it is a MediaStore id and not the cache row's id. That matters because the code also uses record.id, a different number, and naming both "record id" invites confusion. manager holds a repository. holder holds the DAO returned by mediaReviewDao(). Its type, ReviewConverterHolder, is itself oddly named, but renaming the type would touch other files, so I leave it and only rename the local. The comment about returning the statement "through f" should name release, which is the call the code actually makes.

I choose to rename in place and not restructure. For example, I could pull the update into a DAO method, but that would change more than the readability problem requires. It would also risk altering the transaction and statement-release order. The public fields become repository, mediaStoreId and action, and the constructor parameters match them. The locals become newAction and dao. The class doc comment changes to say that the action is applied to the record for mediaStoreId.

The fields are public and final, so any code that reads them by name would break. I need to search the project for uses of manager, recordId or playbackState on SyncTask instances. Constructor callers pass arguments by position, so they are unaffected. I must keep two details intact. The old action has to be read before the update or delete. And after a delete, the null new action must still reach updateActionTimes.

Because nothing changes in behaviour, the existing tests should still pass. If there is no coverage, two tests are worth having. The first checks that a non-null action updates the stored review and calls updateActionTimes with both the new and the previous action. The second checks that a null action deletes the record and calls updateActionTimes with a null new action and the old one.